The input-form binding base class still exposes Hungarian-style and numbered names: mViewModel, cbAgree, etContent01, etContent02 and etContent03. The subclasses that extend it refer to the viewModel, agreeCheckBox, inputFirst, inputSecond and inputThird fields, so those references don't match. Give the base class's view-model field, checkbox and three text inputs descriptive names that agree with its subclasses, so the binding compiles and reads clearly.

AtsInputFormBinding is an abstract ViewDataBinding. It holds a protected LoginViewModel named mViewModel, which the constructor does not set, plus a Button, a CheckBox and three EditTexts, all set in the protected constructor. CheckCodeInputBinding is being moved onto this class. Its listeners and executeBindings code use viewModel, agreeCheckBox, inputFirst, inputSecond and inputThird. Against today's names (cbAgree, etContent01 and so on) those references won't resolve. Renaming the fields in the base class is cleaner than aliasing them in the subclass, because duplicate fields pointing at the same views invite drift. I also rename the constructor parameters so the assignments stay one-to-one and readable.

The constructor's parameter order and types stay the same: Button, CheckBox, three EditTexts, the ConstraintLayout and three line views. Callers passing views positionally therefore keep working. confirmButton keeps its name. The extra layout and line views stay unstored. Anything else that reads cbAgree, etContent0x or mViewModel on this class probably needs updating too; I'll search the project for those names. Compiling is the main test. A binding test should also check that text typed into inputFirst reaches viewModel.email and that the checkbox listener fires.